The exercise detail list adapter no longer builds against the rest of the app. It imports binding and callback classes from packages the project does not use and calls holder members by names they do not have. Its view-holder factory also does not match the signature RecyclerView expects, so it does not override it. As a result, the exercise detail screen (header card, observations tab, edit-serie row, serie rows) cannot be compiled or shown. The adapter should compile against the project's real data-binding and workout callback APIs and build every row type as before.

Right now ExerciseDetailAdapter builds its four row types in onCreateViewHolder. Type 1 is the exercise card, which is cached in headerHolder. Type 2 is the observations tab and type 3 is the edit-serie row. Anything else becomes a serie field row. Each binding comes from ViewDataBinding.inflateInternal, imported from a databind package. The adapter brings in WorkoutActions from a callbacks package. onCreateViewHolder carries @Override but takes a RecyclerView as its parent parameter. Binding happens in onBindViewHolder: it calls bind(exercise) on the header holder, reads editHolder.source, and reads binding5.mRoot to get a Context for the remove-icon tint.

All of these are signature and name mismatches, not logic errors. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). A method that takes a RecyclerView overloads it rather than overriding it, so @Override fails and the abstract method is left unimplemented. The project's WorkoutActions lives in app.workout4. The supported way to inflate a generated binding by layout id is DataBindingUtil.inflate, not inflateInternal. The holders probably expose bindExercise and a field called binding, and the serie binding probably has a root field rather than mRoot. I still need to check each of those against the holder and binding classes before relying on them.

I'm keeping the fix to renames and retargeting. I could add bind, source and mRoot aliases to the holders so the adapter stays untouched. That would leave two names for the same thing on each holder and hide which one is real. I could also keep a package-local helper that mimics inflateInternal. But DataBindingUtil.inflate(inflater, layoutId, parent, false) does exactly the same job: it inflates without attaching and returns the typed binding. The existing casts and checkNotNullExpressionValue calls stay as they are. The parameter change to android.view.ViewGroup only widens the type. ArgsBundleUtils.inflaterFor and the inflate calls take the parent as a view group anyway, so nothing inside the method depends on it being a RecyclerView.

Elsewhere, WorkoutActions needs to fit where the rows hand it on. The remove and header click listeners hold the screen as a separate DetailsActions type and cast it back to the fragment. I'm adding that interface and making WorkoutActions extend it alongside SerieChangeListener, so the actions object the adapter passes down type-checks there too. The header card caching must still work. The comment relies on position 0 being the only type-1 row, so a single cached cardHolder is enough. The inflate path must still set setIndex(tintColor) on the card and tab bindings before the holders are built. The serie row's tint branch keeps its split. One side reuses serieHolder.position as the colour; the other resolves a colour resource from the root view's context. I'm only changing how that context is reached, not the condition.

Other callers of the old holder names probably need the same renames. I'll search for remaining uses of the databind and callbacks packages, and of source and mRoot on these binding types, so the build comes out clean rather than just this file.

A test should open an exercise's detail screen and make sure all four row types inflate. It should check that the header card appears once, that the observations label shows the exercise's observations, and that the edit row shows its label string. It should also check that a serie row's remove icon gets a tint. Beyond compiling, that confirms onCreateViewHolder is really the override RecyclerView calls and that each DataBindingUtil.inflate returns the expected binding type rather than failing a cast.